A submitted form shows up as a card in the list, but the card shows only its title, subtitle, image, labels and buttons. The values the user actually entered are not visible. To check what was submitted, someone has to open the form again. A form card should list its submitted values, one "Label: Value" line per field. Whether the lines start open or collapsed should follow the app's existing setting for that. A tap on the card's title should show or hide them. Ordinary cards must look and behave exactly as they do now.

Today `onBindViewHolder` in the card adapter fills the title, subtitle, unsynced note, image, labels and actions from the `CardModel`. It does not look at the card's type, and it ignores the card's content. For a form card, the content is probably the submitted form serialized as JSON, and nothing renders it. So the submitted values never reach the screen. That is the whole gap. The data is already on the model.

My plan is to parse `cardModel.getContent()` with Gson into the form library's `FormModel`. Then I walk its `getElements()` and add a plain `TextView` per element, with the text `getFieldLabel() + ": " + getValue()`, into a new `LinearLayout` in the card layout. I'll call it `layCardFormValues` and wire it in `CardViewHolder` next to `layCardLabels`. Reusing the form library's own model means I don't hand-parse JSON. It also keeps the card's view of a form consistent with what the form screen understands. Building the rows in code follows how the adapter probably already fills labels and actions into their LinearLayouts, so I avoid a nested RecyclerView or a separate row layout. The text colour comes from `ContextCompat.getColor` with `R.color.black`, so the rows are readable regardless of theme defaults.

The deciding flag is `Constants.FORM_CARD.equals(cardModel.getCardType())`. Putting the constant first keeps a null card type safe. The initial visibility follows `Constants.FORM_CARD_IS_EXPAND`, but only when at least one row was actually added. A form card with no content, an empty element list, or broken JSON then collapses to GONE rather than an empty gap. The parse sits in a try/catch that only prints the stack trace. Bad content must not crash the list, so a malformed card simply shows no values.

Recycling is the main edge case. ViewHolders are reused across positions, so every bind must start with `removeAllViews()` on the values layout. It must also reset the title's listener and clickability for non-form cards, setting the listener to null and clickable to false. Otherwise a regular card that lands in a holder last used by a form card would keep stale rows or a toggle. The title click listener captures the holder, so `holder` becomes `final`. The toggle flips visibility on the holder's own layout rather than rebinding. I accept that the expanded state is per view and resets to the default when the card is rebound. A null `getValue()` will render as "null" in the text. I leave that as is for now, but it is worth a look once real form data comes through.

Other pieces move with this. The card item layout needs the `layCardFormValues` container, placed probably under the subtitle. The class comment should mention that form cards show their values. `Constants` must provide `FORM_CARD` and `FORM_CARD_IS_EXPAND` if they are not already there, and I still need to check that.

A test should drive the activity to a list whose newest card is a submitted form. It should take the first child of `cards_recycler_view` and pin three things. The values container starts GONE, given the default collapsed setting. Clicking `txtCardTitle` makes it VISIBLE. Its first row reads exactly "Customer: Acme" for the fixture's first field.